Our composable dispatcher classes, SetPasswordCallback among them, pass recompose flags to their target composables through a helper on an unclear type, androidx.compose.runtime.f2_2.n. That name means nothing to a reader, and it sits beside the real Compose runtime types. We want every one of these dispatchers to call the standard, readable Compose runtime function for this job. The flag values each call passes today must stay the same, and recomposition must behave exactly as before.

SetPasswordCallback.invoke switches on a kind. It casts its captured fields (channelName, userId, userUuid, userInfo) and calls one of three composables: CommodityMaterialBodyComponent, subcomposeFrame, or calendarPanel. Each call passes the Composer plus a changed-flags int from f2_2.n, with the literal 7, 24625, or 1. From how it is used, n probably does the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. That function is the normal helper these restart lambdas use to adjust the caller's flags before calling the composable again. Other dispatchers, such as AiComposableDispatcher, ComposableDispatcher and ComposableDispatch, use it the same way. So I'll point all of them at updateChangedFlags and keep every argument exactly as it is, literals included. This is a rename and nothing else.

Here I write the fully qualified name inline, as the existing code already does, so no import is needed. The other files switch to an import of RecomposeScopeImplKt. I still need to check the rest of the project for leftover uses of f2_2 before anything that supplies it goes away. The same goes for the other odd aliases, ro.*_2 and fo.q_2, which AiComposableDispatcher is moving to the kotlin.jvm.functions types and kotlin.Unit.INSTANCE.

A useful test calls invoke for each kind with matching arguments. It checks that the right composable receives the same flag value as before: 7 for kind 0, 24625 for kind 1 and 1 for kind 2. It also checks that each call still returns the Unit object.